The ping background service sends its store broadcast and builds its foreground notification through short, unclear method names. It should use the named androidx local-broadcast and notification-builder calls, so the service is readable and consistent with the rest of the project's moves.

When a proximity store is found, the service builds an intent with the "com.telvenix.loyalty.service.PingBackgroundService" action, a resultCode of -1 and the store extra. It then passes the intent to d.p.a.a_2.b(this).d(intent). The foreground path chains h, z, x and b on a NotificationCompat.Builder. Their meaning is unclear, but the shapes strongly suggest LocalBroadcastManager.getInstance(...).sendBroadcast(...), and setContentTitle, setSmallIcon, setPriority and build. The activity's receiver registration is moving to LocalBroadcastManager in the same way. Using the fully qualified name inline matches that style and leaves the imports alone. I'm not adding a wrapper helper, because it would only hide one call.

The action string, extras, the "service" title, the icon, priority -2 and notification id 101 all stay the same, so existing receivers and the channel are unaffected. Local broadcasts only reach receivers registered on the same manager, so every listener for this action probably needs the same migration. I still need to confirm that the localbroadcastmanager dependency is declared. A test should check that a receiver registered through LocalBroadcastManager gets the intent with resultCode -1 and the store. It should also check that the started notification has the expected title, icon and minimum priority.